In the trend location screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event. Searching from the keyboard should work on all keyboards, so users can find a location without extra taps.

The editor action listener on et_content only acts when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and, in both cases, the event is non-null. Soft keyboards that report IME_ACTION_SEARCH usually pass a null KeyEvent. That makes the whole condition false, so the keyboard is not hidden and the search never runs. The null check is only useful for IME_ACTION_UNSPECIFIED, which is what a hardware Enter key produces along with a real event. I'll accept IME_ACTION_SEARCH with no event requirement, and keep the event != null guard only for the unspecified case. That way an unspecified action with a null event still does not trigger a search. One thing still needs a look: for the Enter key the callback probably fires for both key down and key up, so a search could run twice.

In the click listener I'm also switching from the setSelectedPosition call to assigning the selectedPosition property on TrendLocationRvAdapter. That only works if the adapter exposes selectedPosition as a property, so I need to confirm that in its code, since other files change too. A test should pin down that IME_ACTION_SEARCH with a null event hides the keyboard and starts the search. It should also confirm that IME_ACTION_UNSPECIFIED with a null event does not.